The external-workbook writer class refers to its source as `sprHra` and builds every framing record through `sprKAA`. Neither name says what the type is. Anyone reading the sheet and row writing code has to dig elsewhere to learn that one is an external workbook reference (a supporting-book entry) and the other is a plain XLSB record with an id and an optional value. These types should carry descriptive names across the codebase, so the writers read clearly. The written output must stay byte-for-byte the same.

The writer `sprPcA` holds a `sprHra` source, which it takes in its constructor. It passes that source to `sprjBA` for each sheet. It emits framing records through `sprKAA`: 587 after each sheet's data, 366 with a column value for each column, 364 to close every written row, and 588 at the end of `spr___17`-style output. The behaviour is fine. The problem is readability. The same `sprHra` type appears in the formula code in `sprTMa`, where `sheets.spr___80().spr__(index)` returns it and its `spr___81()` list holds `ExternName` entries. It also appears in `sprOeA`, so it is clearly the supporting-book type. `sprKAA` is the generic record with an id and an optional payload.

I'm renaming both types project-wide to `SupBook` and `XlsbRecord`. The alternative is a wrapper or alias in this file, but Java has no type aliases, and a local wrapper would split one concept into two types. A straight rename touches only declarations and constructor calls, not the record ids, argument order or when records are written. Related types are getting the same treatment elsewhere, for example `DrawingObjectKind`, `DrawingPath`, `BrtHLinkRecord` and `BrtDValRecord`, so this fits that effort.

Every reference must move together or compilation breaks. That includes `sprkCA` with records 145/146, 133/134/138, 177/178, 468, 480 and 574, plus the `sprTMa` method signature and local variables. Any remaining callers constructing `sprPcA` still need a look. A test should write a workbook with external links and rows that have no columns. It should confirm the output is identical to before, with 364 still closing empty rows.